The remove-background editor's coroutine step classes, such as HideBlockViewAction, each call the Kotlin standard library directly to rethrow a failed result when they resume. We want that rethrow to go through the project's own shared coroutine helper instead. That gives the editor one consistent place for this resume handling.

Right now HideBlockViewAction.invokeSuspend starts by calling ResultKt.throwOnFailure(obj) on the resume value, and then does its work: it reads the fragment, tries the loading-dialog step when the activity allows it, and hides the block view either way. The sibling steps do the same: ClearPendingString, ReturnResultUri, LoadBrushPreview, ShowBlockWithMessage, ApplyEditorState and NavigateToCropScreen. I want all of them to call the same project helper. That way the pattern is the same across the editor, and any later change to how resume failures are handled lands in one place.

The plan is to switch the call to LifecycleScopes.throwOnFailure(obj) from t7 and to drop the kotlin.ResultKt import, which becomes unused. Nothing else in the body changes. I still need to check that LifecycleScopes.throwOnFailure really rethrows a failure value and passes through a success value unchanged, and that its signature accepts Object. A test should resume the lambda with a failure and expect the exception to be thrown. It should also resume it with a success value and confirm the block view is still hidden, both with and without a matching activity.